The back buttons and forward navigations in the clock screens, including the edge and nature clock back handlers, call WallpaperHelper.showInterstitialAd2 after navigating. That is a second variant of the interstitial call. The same post-navigation interstitial handling should run everywhere, through the standard WallpaperHelper.showInterstitialAd entry point.

In this listener, the edge clock case and the nature clock case both do the same thing. Each checks its fragment, calls navigateUp on the fragment's NavController, and then passes requireActivity() to WallpaperHelper.showInterstitialAd2. The other click listeners and selection lambdas follow the same pattern. That covers the back, customize, apply, menu, pref and toggle handlers, plus the digital and edge clock item actions. The second helper is used after every navigateUp and after several navigate calls. I want all of them to go through showInterstitialAd. I have not checked how the two helpers differ internally, so I still need to read WallpaperHelper before assuming their behaviour matches.

The fix is a plain call-site swap. The navigation call stays first, and the activity argument stays the same. I do not want to merge the two helpers or add a wrapper. The call sites already hand over only an activity, so switching the method name is the least intrusive option. Every caller has to move together, or some screens will behave differently from others. After that, I should check whether showInterstitialAd2 has any callers left. A test should confirm that pressing back on the edge and nature clock screens navigates up and reaches showInterstitialAd with the hosting activity.